MoreActionsPresenter still looks up the current track through the old TrackUtils helper object, while the helper package now exposes getCurrentTrack for this. The presenter should use that form so it follows the current helper API, with no change to how the actions menu behaves.

Right now buildActions gets the current track by calling TrackUtils.getCurrentTrack(player). If that returns null it hands back an empty list, and otherwise it builds the menu with listOfNotNull, where list order is display order and sleep time is always there. The helper package now offers getCurrentTrack as an extension on the player, imported straight from com.talrabex.biz.playing.common.helper. So I am swapping the TrackUtils import for that function and calling player.getCurrentTrack() instead. I am not adding a local wrapper or keeping the object call, because that would just keep the old access path alive in this file.

The null guard stays exactly the same, so with no current track the menu still gets an empty list and not a partial one. A test should check two things. First, a player with no track gives an empty list. Second, a player with a track gives the same ordered actions as before, with sleep time included. Other callers of TrackUtils probably need a look too.